The home screen's Epoxy controller no longer lines up with the view-model classes it builds, so it fails to compile. The weekly goal header, the subheaders, the schedule-started discovery card and the schedule and coach assessment rows all go through old class names, old setter names and two separate item-type enums that the home screen no longer uses. Update the controller so it compiles against the current models and shows the same cards, in the same order and under the same conditions. The home screen is the app's landing page, so nothing else ships until this builds.

Today HomeController declares its weekly goal header as a WeeklyGoalModelBuilder and sets it up through setWeeklyGoalData. It builds schedule rows with ScheduleModelItem_ tagged with ScheduleItemType.HOME, and coach assessment rows tagged with CoachAssessmentItemType.HOME. The subheaders and the schedule-started discovery card are configured through setSubheader, setTitle, setDescription and setClickListener. The models have moved on. The weekly goal header is now the generated WeeklyGoalModel_, which takes its data through weeklyGoalData. The subheader and discovery card models use the unprefixed Epoxy-style attribute setters. The schedule row class is plain ScheduleModelItem. A single ScheduleType now covers both schedule and coach assessment rows.

The cause is a mismatch of names only. Nothing about layout or behaviour is meant to change, so I keep every edit to renaming what the controller calls. I could put back the old builder and enum types as thin wrappers, but that would keep two names for one thing alive, and the generated helper has to be fixed anyway. HomeController_EpoxyHelper creates the auto-model fields itself, and it still does new WeeklyGoalModelBuilder() and assigns id -3 to weeklyGoalModel. The field type and that helper have to agree, so both move to WeeklyGoalModel_ together. If I change only one, the build still fails.

I rename only what actually changed. On the weekly goal model the data setter becomes weeklyGoalData, but setGoalClickListener stays as it is. The new model probably still exposes the click listener under that name, and I'll check that when I build. The schedule and coach assessment rows keep their set-prefixed calls such as setTitle, setCoverPhoto, setName, setKey and setClickListener, because ScheduleModelItem and HomeCoachAssessmentModelBuilder are hand-written rather than generated. The padding, install-wear-app and two-line card models keep their current calls too. On the imports, ScheduleType replaces both old enums, and CoachAssessmentItemType and ScheduleItemType come out of the import list.

None of the conditions change. The schedules subheader is still added only when currentSchedules is not empty, and the coach subheader only when currentCoachAssessments is not empty. The comment about non-null lists still holds, because both lists are dereferenced directly. The schedule-started card stays inside its existing branch. The install-wear-app subheader and card still depend on showInstallWearAppMessage, and the quick-start subheader is always added. Coach assessment rows now use ScheduleType.HOME. I need to confirm that the coach assessment model accepts ScheduleType, and that HOME renders those rows the way CoachAssessmentItemType.HOME used to.

Other parts of the home screen are moving at the same time and have to compile with this. The presenter becomes HomePresenterImpl, implementing the HomePresenter interface. HomeFragment switches to the androidx activity-result types and ViewMode. None of that touches the controller's listener calls, but the whole screen has to build as one unit, so I'll build it all together.

A test should build the controller's models and check a few things. The weekly goal model comes first, with id -3 and the supplied WeeklyGoalData. Each subheader shows the expected string and, apart from the quick-start one, appears only when its list is non-empty or its flag is set. Schedule and coach assessment rows are created with ScheduleType.HOME and keyed by their ids. Clicks on the weekly goal card and on the schedule-started card reach onWeeklyGoalClick and onScheduleStartedClick on the listener.